MyApp finds LoginActivity by a class-name string when it sends the user back to sign in. It updates the main screen's home list by looking up a method called "refreshList" by reflection. If either class or method is renamed or shrunk away, nothing fails at build time. Logout goes nowhere or the list silently stops refreshing. These two links should be checked by the compiler.

Today the sign-out path clears ACCESS_TOKEN, APP_KEY and LOGIN_PASSWORD. It then builds an empty Intent and calls setClassName with the string "io.xlink.leedarson.activity.LoginActivity". refreshHomeList walks a copy of allActivity and calls getMethod("refreshList").invoke on every activity. It swallows NoSuchMethodException as "not the main screen" and prints any other exception. Both links depend on names the compiler never checks, so a typo or rename only shows up at run time. The reflective call can also pick up any unrelated activity that happens to have a public refreshList method.

I will import LoginActivity and MainActivity. I will build the intent with the class literal and keep the FLAG_ACTIVITY_NEW_TASK guard for a non-Activity context. In the loop I will use an instanceof MainActivity check and call refreshList directly. MainActivity.refreshList probably has to be public, or at least reachable from MyApp's package, and I still need to confirm that. Iterating a copy of allActivity stays as it is, so a refresh that finishes an activity can't break the loop. A test should check that signing out starts LoginActivity, and that refreshHomeList updates an open MainActivity while leaving other open activities untouched.